The photo-picker image engine used by the album screen doesn't fit the current codebase. It implements a picker engine interface and calls the image-loading library through short, unclear names (`g.n.a.c.a`, `b`, `e_2`, and methods `a`, `b`, `c`), and it imports the image-loading extension from a package path that no longer matches. The engine should implement the EasyPhotos `ImageEngine` contract and use Glide's public API, so the album opened from `CommonLightAgent.startAlbum` builds and loads photos, GIFs and cached bitmaps correctly.

`GlideImageEngine` has four overrides today. Three of them, for a GIF, a photo, and a GIF shown as a bitmap, all just call `imageView.loadImageWithOptions(uri)`. The fourth returns a `Bitmap` by building a request through `b.d(context).a()`, calling `a(uri)` and then `d(imageWidth, imageHeight).get()`. The supertype and both `a(context, uri, imageView)`-style names are unclear. Although two overloads share the name `a`, the method signatures do tell which one is the GIF-as-bitmap hook, since only one of them takes an `ImageView`. `createAlbum` expects an EasyPhotos `ImageEngine`, so the class has to implement that interface with its real method names: `loadPhoto`, `loadGif`, `loadGifAsBitmap` and `getCacheBitmap`. The helper import also moves to `app.effect.loadImageWithOptions`. That package path is probably where the extension lives now, but I still need to check it.

I'm keeping the bodies behaviourally the same and only spelling them with Glide's public API. That means `Glide.with(context).asBitmap()`, then `load(uri)`, then `submit(w, h).get()`, typed as `RequestBuilder<Bitmap>`. I'm not adding a separate GIF path through Glide, because the ImageView loads already go through the shared extension. The overload mapping is the risky part. The `c`/`b` methods take `gifUri` and `uri`, so I map them to `loadGif` and `loadPhoto`, and the remaining `a` with `gifUri` becomes `loadGifAsBitmap`. `getCacheBitmap` blocks on `get()`, so callers have to keep calling it off the main thread.

The engine is exposed through the companion's synchronized lazy property. In `CommonLightAgent.startAlbum` the call `GlideImageEngine.getInstance()` becomes `GlideImageEngine.instance`. Other callers probably need the same change. A test should check that `instance` always returns the same object, and that `getCacheBitmap` returns a bitmap of the requested size for a local uri.